When the number chooser opens without a choose-number listener, tapping a number does nothing, though the list is meant to dial it then. The tap should fall through to the list's own item click, and the choose-number callback should still fire when a listener is set.

Right now `getView` always puts an `OnClickListener` on `convertView`, and the listener only forwards to `onChooseNumberListener` when that is non-null. Setting a click listener makes the row clickable, so the row consumes the tap itself. With no listener the tap goes nowhere, and the list's item click, which dials, never runs. I'll set the row listener only when `onChooseNumberListener` is non-null, so the row stays unclickable and taps reach the list. The inner null check can stay as a guard. Since the listener is still bound on every call while `onChooseNumberListener` is set, a recycled row keeps reporting the `phoneNumber` it currently shows.

One edge case: a listener, once set, leaves the view clickable. If `onChooseNumberListener` could go from set to null while rows are already bound, old rows would keep swallowing taps, so I should check whether that field ever changes after the adapter is built. Tests should pin two things. With no listener, a row tap reaches the list's item click. With a listener, `onChooseContactAccount` gets the tapped row's account, including on recycled rows.